In the face camera flow, the reward dialog can be opened more than once, so several copies stack on top of each other. It also stays on screen after the rewarded ad finishes or fails and the report screen has opened. Only one reward dialog should show at a time, and it should close once either ad outcome opens the report.

Right now `openRewardDilog` in `FaceCameraActivity` builds a fresh local `Dialog` on every call and shows it. Nothing remembers a dialog that is already up, so a second trigger stacks another copy. Both ad callbacks start the report activity with TYPE "FACE" and `FLAG_ACTIVITY_CLEAR_TOP`, but neither closes the dialog, so it is still there when the user comes back. I'll keep the dialog in a `dialogReward` field and return early when that field is non-null and `isShowing()`. That way a dismissed or stale dialog doesn't block a later open. I'll also call `dialog.dismiss()` after `startActivity` in both callbacks. I'm keeping the local `final dialog` so the existing listener code stays as it is, and only mirroring it into the field. This matches what the hand camera and constellation screens are getting.

A test should open the reward dialog twice and check that exactly one is showing. It should then trigger each ad outcome, check that the face report starts with TYPE "FACE", and check that no reward dialog remains showing.